When the main screen's find tab opens its shop, the product list should fill from the server's index product list on its own. Today the test only sees products because it forces a load-more by hand, so it cannot tell whether the shop really loads on open. The test should rely on opening alone and check which product appears.

Right now the main-screen test digs the MallFragment out of the find page's FindMallPage2 child. It then calls onLoadMore with a throwaway SmartRefreshLayout before waiting for shopCount to reach 1. That manual load-more is what pulls the products in. The test therefore passes even if the mall never fetches on its own when shown, and that gap is the very behaviour we care about. The fix to the mall's own loading probably sits elsewhere and still needs a look. Here I drop the forced load-more, and with it the SmartRefreshLayout import. I then wait on the adapter directly.

A count of one alone doesn't prove the right data arrived. So I also check that the single adapter item is a GoodsInfoType titled "Brush head", which is presumably the product the test seeds. I keep the check that the server saw a call ending in /GetIndexProductList. The class doc changes to say the products are listed when the shop opens. waitUntil already handles the asynchronous fetch.